The status-bar setup in RankingActivity checks the API level against the bare numbers 21 and 19. Readers have to recall which Android releases those are, and the code is out of step with the rest of the app. The checks should read as named Android versions and behave exactly as they do now.

setStatusBarFullTransparent branches on Build.VERSION.SDK_INT. When it is at least 21, it clears FLAG_TRANSLUCENT_STATUS, sets the system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. When it is only at least 19, it adds the translucent status and navigation flags. Below 19 nothing happens. The logic is correct, but 21 and 19 are unexplained numbers, and the surrounding comment has to say what they mean. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants equal 21 and 19, so with the same >= comparisons the boundaries and branch order do not change. I'm not rewriting the method or adding a shared helper, because this is only a readability cleanup.

Personal_homepageActivity has the same kind of check: SDK_INT > 9 before it relaxes the StrictMode thread policy. That becomes GINGERBREAD, which equals 9. I keep the strict greater-than, so those branches behave the same too. No new behaviour needs testing. At most, a quick run on a device at or above Lollipop should confirm the transparent status bar still shows as before.